The payment fragments open follow-up screens using bare integer codes. BookingSuccessFragment.newInstance(2) means the hotel module, and BrowseRewardsFragment.newInstance(2, …) means the reward-selection view. These numbers are unreadable and easy to mix up between screens. Callers should use the named values the target fragments already define for these codes. The screens that open and the data they receive must stay the same.

In the hotel payment fragment, a successful booking confirmation leads to BookingSuccessFragment.newInstance(2). That happens when the selected method code is "PL" or "CD", or when the response has no payment link. The coupon question click calls BrowseRewardsFragment.newInstance(2, promoRequest). The same literal 2 carries two unrelated meanings here: a module in one call and a view type in the other. Elsewhere the flight payment flows pass 1 to BookingSuccessFragment. The baggage and change-time code compares flightWay against 0, 1 and 2. I'm replacing these with Utils.Module.HOTEL and BrowseRewardsFragment.ViewType.SELECT_REWARD in this fragment, which means importing Utils here. Sibling fragments get Utils.Module.FLIGHT and Utils.FlightWays.

I'm not adding new overloads or enums. I'm reusing the annotated int constants these APIs probably already declare, so the values passed stay identical and nothing else needs converting. I still need to confirm that HOTEL equals 2 and SELECT_REWARD equals 2. Otherwise behavior silently changes and a different screen or view type opens. A quick test should check that the hotel success path and the coupon path each build fragments with the same argument bundle as before. The lint checks on the int-def annotations should then flag any leftover raw literals.